The push notification task, and a few helpers around image loading and file logging, are full of casts and wrappers that do nothing. Values from string-typed maps are cast to String, elements of a typed task list are cast to their own type, and int arithmetic is cast to int. This clutter makes the code harder to read and sets off IDE and lint warnings. The code should read cleanly, with exactly the same behaviour.

In PushNotificationTask, mergeExtras takes a HashMap<String, String>, and the constructor's map is probably typed the same way, so every (String) data.get(...) cast for title, msg, link, type and the extras is a no-op. The running-tasks list from am.getRunningTasks is a List<ActivityManager.RunningTaskInfo>, so casting get(0) and get(i) to RunningTaskInfo adds nothing. I will drop those casts and keep the (String) on it.next(), because that Iterator is raw and still needs it. I could move to a typed iterator or a for-each loop instead, but that is a bigger rewrite than a cleanup like this calls for. I will leave the foreground and background detection logic alone.

The same pass covers the other files. In FileUtils, str has just been appended with "\n", so it cannot be null, and String.valueOf(str) gives the same bytes as str.getBytes(). In ImageLoader and BitmapDownloaderTask, getWidth() and getHeight() return int, so the (int) on the product changes nothing. Evaluation order stays multiply-then-divide, and the integer truncation and overflow behaviour are the same. Nothing here should change behaviour, so the check is that it compiles without new warnings and that notifications still carry title, message, link, type and all extras into the intent.